Parsing a friend's profile from the server response can crash when the "sex" or "roles" field is missing. Profiles with these fields absent should still load with the other fields filled in, rather than failing the whole request.

In this parsing block of FriendsInterface, each user object is read with getJsonString, and for "sex" and "roles" the result goes straight into Integer.parseInt. When a field is absent, getJsonString probably returns null, and parseInt(null) throws NumberFormatException. That aborts parsing of the whole entry, and possibly the whole list. Other fields like signature, face_ver and status are plain strings passed through to setters, so a null there does no harm.

The smallest fix is a null check around each numeric conversion. When the value is null, I skip the setter and let the info object keep its default. I'm not adding a catch-all try around parseInt, because that would also hide malformed values. An empty or non-numeric string will still throw, so that case is unchanged. A test should feed an object without "sex" and "roles" and assert that parsing succeeds with the other fields set. It should also check that present numeric values still parse correctly.